VersionParser and several other classes call Kotlin standard-library helpers through one- or two-letter names such as StringsKt.w0, StringsKt.P, StringsKt.e0, CollectionsKt.M, Intrinsics.g, Intrinsics.i and Intrinsics.d. Some of these calls also pass trailing integer arguments whose purpose is unclear. Nobody can tell at a glance what the version-comparison code splits, parses or checks, and that makes it hard to review or extend safely. These calls should use the readable standard-library names, such as split, toIntOrNull, getOrNull, contains, areEqual and the checkNotNull helpers. Version parsing and comparison must behave exactly as before.

VersionParser does four things. It splits a version string on "-" to get the name part ("2.4.1") or the build part. It uses regexes to pull a build tag such as "beta" and its trailing number out of the build part. It then compares two versions part by part on ".", treating any part that does not parse as an integer as 0. Every one of these steps goes through a helper with an opaque name. w0 is the split, P is toIntOrNull, M is getOrNull, e0 is contains, g and i are the null checks, and d is equality. The split and contains calls also carry trailing arguments (6 and 2) that no reader can interpret.

Nothing is logically broken. The problem is readability: the comparison method's control flow depends on what these helpers return, and their names hide that. My plan is to call each helper by its real stdlib name. For split I will pass ignoreCase false and limit 0 explicitly, which drops the unexplained trailing integer. For contains I will pass ignoreCase false. I considered wrapping these calls in small private helpers inside VersionParser. That would only add another layer of names. The stdlib names already say exactly what happens, and they match how the rest of the code base should read.

The semantics must not shift. A limit of 0 keeps every piece of the split, so getVersionName still takes element 0. getBuildPart still takes element 1 and still assumes the caller has already checked for "-". The comparison method does that check with contains before calling getBuildPart, so that guard keeps its meaning.

toIntOrNull still yields null for digits that do not fit an Integer, and the existing fallback to 0 stays. getOrNull still returns null past the end of a list, which the code also maps to 0. The lookahead regex in getVersionPrefix is untouched, so "beta" without digits still gives "". The prefix match in the build-part branch still uses a case-sensitive areEqual. One caution: I need to confirm that the stdlib overloads I switch to are the ones that actually exist and compile with these argument lists.

The same renaming runs through other classes. CardNumberFormatWatcher, ShopsObserver, CachedImageProfilePreference and WalletCardViewHolder use the same Intrinsics.i, g, d and r calls. ShopsObserver also uses CollectionsKt.x and z, the NaturalOrderComparator.f field and Timber.c. In each case I replace the cryptic name with its real name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, collectionSizeOrDefault, sortWith, INSTANCE and Timber.i. The error-message strings such as "binding" and "mAdapter" stay as they are. Other files probably need the same sweep, and I will search for the remaining short names rather than assume I have found them all.

Tests should pin the current behaviour so the rename cannot change it silently. getVersionName("2.4.1-beta2") should give "2.4.1". getVersionPrefix should return "" for a bare "beta" and "beta" for "beta2". getVersionNumber should return 0 for a digit run too large for an Integer. The comparison needs several cases: it returns true when an earlier numeric part of the original is larger, and treats non-numeric parts as 0. With checkBuildPart set and equal numeric parts, it returns false when only the original has a build part. When both have build parts, it compares only matching prefixes by number. Finally, a version without "-" should skip the build-part branch entirely.